On the house detail and house show screens, the embedded Baidu map is locked to city-wide zoom, so it never reaches the street-level view it asks for. The map also keeps running after the screen is left, wasting resources. Users should get the street-level view and be able to zoom, and the map should be cleaned up properly.

Right now HouseDetialActivity builds a map status asking for zoom 18, then calls setMaxAndMinZoomLevel(10f, 10.1f). That clamps the map to roughly 10, which defeats the requested zoom; the existing comment even admits it. The fix is to widen the range to setMaxAndMinZoomLevel(19f, 10f), so 18 fits and users can pinch between 10 and 19. Simply deleting the call would also let 18 through, but an explicit range keeps the bounds intentional. HouseShowActivity has the same clamp (10, 10.1f) and needs the same change.

Neither activity forwards lifecycle events to mMapView. I'll add onResume and onPause that call the map's own methods, and an onDestroy that turns off setMyLocationEnabled, destroys the view and recycles the marker bitmap if it is non-null, all before super.onDestroy. Tests should check that the zoom is 18 after the screen opens and that going through pause, stop and destroy leaves the map destroyed with the location layer disabled. To do that, the test helper has to keep the activity controller and read private fields off the map objects.